The editor classes have built up small bits of dead or redundant code. There are locals that are assigned and never read, and temporaries that exist only to be returned or tested once. These cause unused-variable warnings and make the code harder to read. The aim is to tidy these spots in DefaultEditor and the related edit parts while keeping behaviour exactly the same.

In DefaultEditor, the add and remove paths for a PrmClass store the boolean result of showables.add or showables.remove in a local b. That local is tested once and then dropped. Folding the call into the if condition keeps the same semantics: the collection call still runs exactly once, and the property change and updateConnections happen only when it returns true. In setObjectLocation there are two dead locals. One is r, read from getRegisteredLocation. The other is toBeChanged, a raw ArrayList that nothing touches. The only thing that needs care is whether getRegisteredLocation has side effects. It reads as a lookup, so dropping the call is probably fine, but I should check the factory before removing it.

The same kind of cleanup applies in the sibling edit parts. The getIndexIn... methods can return their result directly. A few refreshVisuals and updateMoveableLabels bodies have unused model casts that can go. The TextNodeEditPart null temporary can become a literal null. One side effect worth noting: dropping an unused cast also drops a possible ClassCastException, which no one should rely on. No new tests are needed. The existing behaviour around add/remove events, and that location updates still register and propagate, should stay green.